The router-url and proxy-key accessors on ServiceLocator pin their return type to a nullable String instead of following what the global business service declares. Callers should get exactly the service's type, so the locator never disagrees with or widens the service's contract.

Today getGlobalHomeActivityRouterUrl and getGlobalHomeActivityProxyKey on ServiceLocator simply forward to globalBizService, but each restates its result as String?. That duplicates the contract of ICNBGlobalService in a second place. If the service declares a non-null String, callers going through the locator are pushed into null checks they don't need. If the service's return type shifts, the locator stops matching it or no longer compiles. I want the locator to be a thin pass-through.

Dropping the explicit annotation and letting Kotlin infer the type from the delegated call does that. I keep the expression-body forwarding and leave the neighbouring @JvmStatic getters alone. Neither accessor carries @JvmStatic, so Java callers still reach them through the instance. Kotlin and Java call sites probably need a look, because a changed nullability can make existing null handling redundant or newly required. A check should confirm that both accessors report the same type as the service methods and return the service's values unchanged.